The AGPS update screen crashes on devices with no external storage available, and it also crashes when the save file for a download cannot be created. Either case should not take down the app. A URL whose file cannot be prepared should simply be skipped.

The method that builds the local save path wraps the result of getExternalCacheDir() in a new File. getExternalCacheDir() can return null when external storage is not mounted, so calling getPath() on it throws a NullPointerException before the exists() check ever runs. I'll use the returned File directly and add a null check to the existing condition. That way a null result falls through to the getFilesDir() branch, the same as a non-existent directory does today. The same branch still calls getExternalFilesDir(DOWNLOADS).getPath() without a guard, and that probably needs a look too.

Further down, createNewFile() failures are wrapped in a RuntimeException. The method already returns null early in another case, so returning null on IOException fits the contract better, and I'll update the comment to match. I still need to confirm that every caller treats null as "skip this URL". A test should cover storage being unavailable and a file creation failure, and check that neither one crashes.